The order products service is a single non-generic type. Screens that work with order positions, such as order history details with its history positions, cannot get a version typed to their own position kind. The Koin services module should provide the service typed by position, so that each consumer injects the variant it needs.

The services module registers `single<OrderProductsService>` built from `OrderProductsServiceImpl(get(), get(), ...)`. Now that the service is generic over its position type, that registration no longer names a valid type. Consumers like `OrderHistoryDetailsViewModel` ask for `OrderProductsService<OrderPosition>`. I'll bind the module's instance as `OrderProductsService<BaseOrderPosition>` and import `BaseOrderPosition` from the saved-order package. Koin resolves by erased class, so generic arguments are not distinguished at lookup. A second `single` for another position type would probably clash or override.

So I need to check how the generated KSP module, which now imports `OrderPosition` and `SavedOrderPosition`, provides its own typed variants. It must not register a conflicting definition. `OrderProductsServiceImpl` and every injection site need their type arguments updated, and the preview path through `inPreview` should still build. A test should start Koin with these modules, resolve the history details view model and a saved-order consumer, and confirm that both receive a working service.